The photo editor has no way to show the edit again after a press-to-compare touch ends, and no way to throw away a drawing in progress without leaving a step in the history. Both are wanted so compare and cancel behave cleanly. Its builder should also take the tone-curve and HSL step histories that the editor now works with.

The PhotoEditor interface has startEdit and commitEdit per EditType and nothing else for these flows. After a compare press, callers have no entry point to put the rendered edit back, and abandoning a drawing can only go through commit-style paths. I am adding two suspend functions, restoreEdit(editType) and cancelDrawing(), alongside the existing edit lifecycle calls. They are suspend functions to match startEdit and commitEdit. Implementations have to supply both, probably in RealPhotoEditor through lastStepBitmap and drawingManager, but that still needs a look.

The builder's filterStore and cropStore fields are still typed as FilterStore and HslStore. The editor and the DI component now use CurveStepManager and AdjustStepManager in those slots, so I am retyping them and swapping the imports. I am keeping the field names so construction sites stay stable. Tests should check that cancelDrawing leaves the EditHistory step count unchanged, and that restoreEdit shows the committed result again after a compare.